The map type switch on the home map should work as a real toggle: each tap flips between satellite and normal, and the stored preference follows, so the next map opens in the last chosen type. Accidental rapid double taps should not flip it twice.

Today the home map test taps the map type switch once and checks that the map, the value stored under HomeFragment.KEY_MAP_TYPE, and a freshly started MapHomeActivity in MODE_HOME all end up on AMap.MAP_TYPE_NORMAL. Nothing covers a second tap, so a toggle that can only go one way would still pass. I probably need the handler to derive the next type from the current one and persist it each time. I also want to drop a second tap that lands within 500 ms of the previous one, because a quick double tap would otherwise flip the map twice and end where it started. A time-window debounce seems simpler than disabling the view until the map reports the change.

The test keeps the first tap's checks, then reuses the same view reference. It waits past the 500 ms window with a 600 ms sleep and taps again. It then asserts that both map.mapType and the stored int are back to AMap.MAP_TYPE_SATELLITE. The debounce should use a clock that a real sleep advances. The first tap after creation must never be swallowed.